In the page indicator, the lock icon marking a private photo should fade out on the outgoing page and fade in on the incoming one as the user swipes. It does not visibly fade, which makes the transition look abrupt and inconsistent with the rest of the indicator.

For a private page, the drawing code computes an alpha from getInterpolatedOffset(). It uses one minus the offset for the current page and the offset itself for page + 1, which is only drawn when offset is greater than 0. It then draws mLockBitmap centred on x. The alpha is written to mPaintBitmap, but the lock is probably drawn with mPaintBitmapColoured. If so, the value never reaches the paint that draws the icon, and the lock shows at whatever alpha that paint already holds.

The fix is to set the alpha on mPaintBitmapColoured in both places. I want to confirm that this is the paint passed to drawBitmap. I also want to see whether mPaintBitmap is used anywhere else. A test should check that the lock is drawn at full alpha at offset 0, and at 127 for both pages at an offset of one half, given that the interpolation maps it there.